When a user selects train tickets from several different days and taps share, some tickets silently go missing. Two tickets at the same position on different days count as one selection, so the later pick replaces the earlier. Deselecting one can also drop the other. Every ticket the user checks should be shared, and deselecting one ticket should affect only that ticket.

Right now TicketTrainFragment keeps its selection in a Map<Integer, File> keyed by the position passed to onTicketSelected. The adapter's own doc says that position is the index within one day's inner list, not a global index. So the first ticket of Monday and the first ticket of Tuesday both land on key 0, and the share handler, which builds one URI per map entry, sends only whichever was put last. onTicketDeselected(int position) removes by that same key, so unchecking one ticket can also remove a different day's selection and may even hide the share item while something still looks checked. The bus fragment has the same flaw with its per-row index.

The ticket's file path is a natural unique key, and the file is what we share anyway. So I'll key the map by path. A global index would also work, but that means the nested adapters have to compute offsets across days. The deselect callback has to carry the path too, which means TicketTrainAdapter's interface changes and the inner TicketItemAdapter must pass ticketView.getAttachment().getPath() when unchecking. Bus gets the matching change, where its deselect currently passes a date. The position argument stays, though it's no longer used for keying. A test should select same-index tickets on two days, share, and assert that both URIs are in EXTRA_STREAM. It should then deselect one and check that the other remains and the share action stays visible.